The action dispatcher in DispatchRunnable does not build. Several imports name packages where the classes no longer live: the recommend cache, the theme colour-picker listener, the cache-directory helper and the task executor. The cache helper is also called by an old method name. Several action branches (3, 4, 5, 10, 12, 13 and 14) call static helpers on window, ad, carousel, Cronet and thread-manager library classes, and those helpers are not part of those libraries' APIs. The dispatcher should compile against the project's current packages and the real library APIs, and each action should keep its effect on its target.

DispatchRunnable takes a target and an integer action and switches on the action. Actions 3 to 20 each cast the target and make one call. Many of those calls go to static one-letter helpers on library types: WindowAreaControllerImpl.b, RearDisplaySessionConsumer.b, ExtensionWindowBackendApi0.a, TestSuiteActivity.c, CarouselLayoutManager.a, CronetInterceptor.a and IronSourceThreadManager.c. None of these are public members of those libraries, so the file cannot compile against them. The project-side imports are wrong as well. RecommendCache now lives in the recommend package. ThemeColorPickerListener is in app.jalrovik.listener2, beside ThemeShapeFragment. TaskExecutor is in app.loader. CacheDirectoryProvider moves to device, and its method is getCacheDirectory, which RecommendCache.save already calls, not getCacheDirPath.

Some of these helpers could be reached by reflection, and I could also add wrappers under the library packages. I am doing neither. Each helper only did one small thing to the object it received, and for all but action 13 that thing is available through public API. So I am writing the effect inline at each call site where it is available. That keeps the dispatcher honest about what each action does, and it drops any dependence on library internals.

Going case by case. Action 3 ends a presentation session: I call onSessionEnded on the WindowAreaPresentationSessionCallback with an IllegalArgumentException reading "Invalid WindowAreaInfo token". Action 4's target is the library's rear-display session consumer. I treat it as an androidx.window.extensions Consumer of Int and pass 0, meaning the session went inactive, which ends the app's session. I will leave a comment there, because the real type is internal. Action 5 gives an empty WindowLayoutInfo to a Consumer of WindowLayoutInfo. Action 10 calls finish on TestSuiteActivity. Action 12 calls requestLayout on the CarouselLayoutManager. Action 14 counts down the CountDownLatch directly, so the IronSourceThreadManager import goes away.

Action 13 is the awkward one. CronetInterceptor's periodic cancellation check is private, and no public call matches it. I am leaving only the cast, with a comment that says so. The cast still fails fast on a wrong target type, but the check itself no longer runs from here. Whoever posts action 13 probably needs a look to confirm that nothing relies on it. The casts for actions 4 and 5 to parameterised Consumers are unchecked, so the compiler will warn. A target of the wrong element type would only fail inside accept, not at the cast.

Other code has to agree with these moves. Everything that constructs DispatchRunnable with action 26 or 28, such as NotificationGroupTask and WallpaperBlurTask, now imports app.loader.TaskExecutor. The recommend refresh path depends on RecommendCache having convert and save under the recommend package, and on CacheDirectoryProvider.getCacheDirectory returning the path that the 12-hour staleness check tests for recommend_data.json. The empty-path guard stays as it is, so an empty cache directory still skips the refresh. The remaining unresolved references in the file, including WorkInitializer.b and e(Awaiter), still need checking against their libraries.

A test should build the dispatcher and then check each rewritten action on a stub or mock. Action 3 should call onSessionEnded with an IllegalArgumentException. Action 4 should call accept(0). Action 5 should deliver a WindowLayoutInfo with no display features. Action 10 should finish the activity, action 12 should request a layout, and action 14 should drop the latch count by one. Action 13 should do nothing beyond the cast, and each of these actions should throw ClassCastException when handed a target of the wrong type.